The authentication data layer still codes against the old shared API result model: the ApiResult type with its ApiError categories (Technical, Unexpected, FromThrowable) and the old authentication interface. The common API library has moved to a newer result type whose errors carry a single message-plus-cause detail, so this module no longer lines up with it. The cross-canal repository and the neighbouring collectors need to use the current result model. Behaviour must not change: upstream exceptions still reach callers as false, null or an AuthenticationModel error, never as a thrown exception.

Today each XCanalRepository operation sends its parameters through xCanalAction and appends a catch. The catch makes one call into okhttp3 (v.c()), whose role here is unclear, and then emits ApiResult.Error wrapping ApiError.Technical with the throwable's message and cause. The result is read with first() and mapped. For the delete path, Success becomes true, Error becomes false, and anything else becomes null. For the sensitive-operation data path, Success becomes body?.toDomainModel(), and Error is passed to describe and then becomes null. The private ApiResult<*>.toAuthentResult() in the companion object builds the AuthenticationModel for the remaining operations.

The need comes from the shared library. The result type this module should use is now ApiResult2, and its error payload is ApiResult.ApiErrorDetail, built positionally from a message and a throwable. The ApiError hierarchy this file imports is the old model, so the repository has to follow. The class should also implement AuthenticationApi2 in place of AuthenticationApi. I still need to check that every override signature matches that interface, including the Flow element types.

I considered keeping a thin adapter that turns ApiResult2 back into the old ApiResult, so the when blocks could stay as they are. I'm not doing that. The sibling data classes are moving in the same direction, and a translation layer would leave two result models alive side by side. Instead I rename the branch checks to ApiResult2.Success and ApiResult2.Error, and change the catch blocks to build ApiResult2.Error(ApiResult.ApiErrorDetail(it.message, it)). One consequence is that the Technical, Unexpected and FromThrowable distinctions all collapse into one detail type. In the code I can see, the only consumers are describe and the error-code matching, so nothing that depends on the category is affected. For the odd okhttp3 call, I replace v.c() with Headers.headersOf() at the same spot in every catch, as the sibling files do. Whether that call is needed at all deserves a separate look.

Several edge cases have to behave the same afterwards. The catch only covers upstream exceptions. A source that completes without emitting still makes first() throw NoSuchElementException, as the existing comment says, and this change does not touch that. The else -> null branch in the delete mapping stays as it is. A success with no body still maps to null. In toAuthentResult, the error code needs an exact match between an AuthenticationErrorCode value and the message text, so a null message leaves errorCode null. Because ApiErrorDetail receives it.message unchanged, that matching should see the same text as before.

The same migration runs through the other files in the package. SendPublicKeyFlow, BiometryStatusCollector, RevokeEnrollmentCollector, AnrLibFeatureFlippingRepository and the accesAbonnement extension all change their catch blocks and branch checks, and the three collector classes also change their type parameters. The describe extension used on error results probably now needs to be defined on ApiResult2, and I still need to check that. Any tests or fakes that emit the old ApiResult will also need updating.

Tests should cover the following. When an upstream flow throws, the delete call emits false, the sensitive-operation data call emits null, and the toAuthentResult-based calls emit an AuthenticationModel whose errorCode matches when the exception message equals a known code and is null otherwise. A Success with a body maps to the domain model. A Success with a null body maps to null. The error detail keeps both the original message and the cause.